The AppLovin MAX bidding unit no longer builds against the reworked bidding and mediation base classes. The bid listener, the agent binding calls, the load and fail callbacks, the default network price lookup and the way a bid or bid error is reported were all renamed. Separately, the "AppLovin" and "MAX" network adapters that share one SDK instance need to create this unit for MAX bidding. The unit should compile and keep its current behaviour: pricing, no-fill handling and ignoring callbacks from stale agents. Otherwise MAX bidding drops out of mediation.

Today the unit answers `requestBid` right away with an empty JSON object, because the real price is only known once MAX has loaded. On load it builds the agent for the ad type, binds and attaches it, and marks it loaded. In the loaded handler it returns early when the agent is no longer the current one. When the price is unknown it logs an error and sets priority 2. It then falls back to a default price for Facebook and to 0.001 for any other network. It stores the unit data, which may be null, records the bid and starts expiry. In the failed handler the base handler runs first, even for a stale agent, and only the bid error is skipped. A null error or code 204 is reported as "No Fill".

The base classes renamed several of these hooks. `onSuccess` is now `onResponse`, `initAgent`/`attachTo` are `bindAgent`/`attachAgent`, and the agent callbacks are now `onUnitLoaded`/`onUnitFailed`. The default price now comes from `BidAgent.getNetworkPrice`, the bid is a settable `bid` property, and errors go through `onFailure`. I considered adding compatibility aliases to the base classes instead, but those would only keep two vocabularies alive. Renaming the calls here is direct, and the behaviour stays identical. The unit also needs the adapter class imported, probably because the constructor or the `sdk` access uses it. The new adapter builds the unit with itself as the last argument, so that type has to line up.

A test should pin down four things. A callback from a stale agent must not set a bid, and a failure from one must still reach the base handler. A null error must produce a 204 "No Fill" error. An unknown price must use the network price for Facebook and 0.001 for other networks, with priority 2. And `requestBid` must respond immediately with an empty object. The other adapters built on these base classes probably need the same renames, which still needs a look.